The second order-entry screen misbehaves in several ways. The default Packing, Stamp and Pieces choices look selected, but their values are never recorded unless the user taps a different option. Preview stays disabled even in the `Home.tockeck` "2" flow, where it should be usable. A failed or unexpected submit response gives no feedback at all. A lone "." is accepted as a length or width. Choosing a colour can index past the lists. A colourless variant shows up alongside coloured ones. All of this should be fixed so orders go out with correct values and users can see when something fails.

The packing, stamp and pieces radio groups record their values only through `OnCheckedChangeListener` callbacks, which fill `pack`, `stampp` and `pic`. At present `rbpacking1`, `rbstamp1` and `rbpices1` are checked before their listeners are attached, in both the Industrial and Brand branches. The first callback never fires, so a user who accepts the defaults leaves those fields empty. The simplest fix is to attach each listener first and call `setChecked(true)` afterwards, so the default goes through the same path as a user tap. Reading the checked button by hand would duplicate what the listener already does.

Preview is disabled outright in `onCreateView`. It should instead start enabled when `Home.tockeck` equals "2". I don't fully know what that mode means, but the same state decides things elsewhere, and the new screen gets the identical change. In the same method `requestQueue` is rebuilt on every view creation. I'll guard it with a null check so a recreated view reuses the existing queue rather than creating another one. The first screen and the new second screen get the same guard.

The colour spinner's `onItemSelected` has a branch for a single product code. Its bare `else` reads `prodcode.get(position-1)` for any other case, including position 0 and an empty `color_list`, which can step outside the lists. I'll narrow that branch to `position>0 && color_list.size()>0`. In the response that fills `color_list`, a variant whose `prodcolor` is empty shows up next to coloured ones that the user picks from. It also throws off the `position-1` mapping between the spinner and `prodcode`/`proddensity`/`productdesc`. I'll skip such an entry only when the array has more than one element. A product that has just one colourless variant keeps it, so the single-code path still has something at index 0.

Submitting the order runs a Volley `StringRequest` whose success handler only acts on the expected success case, and whose `onErrorResponse` is empty. With the backend down, or with an unrecognised reply, nothing happens. I'll show "Something went wrong" through the existing `showDialog` in both places. That matches how other user-facing messages on this screen are shown and needs no new UI.

Validation treats only an empty string as a missing length or width. A lone "." passes and probably fails later when parsed as a number. I'll reject "." alongside "" for both fields, keeping the current `setError` text "Please enter valid length" / "Please enter valid width". The thickness check stays as it is for now, though it may deserve the same look.

Tests should pin several things. With the backend stopped, tapping preview on a filled order must produce the "Something went wrong" dialog. The app then has to return cleanly to the first screen, where continuing asks for the product type. Entering "." for length or width must set the matching error. Ideally a test also places an Industrial or Brand order without touching the radio groups and checks that the packing, stamp and pieces values sent are the defaults, not empty. A product that has both coloured and colourless variants should list only the coloured ones.